The explore module resolves its layouts, view ids, styles and dimensions through a hand-written ExploreResources holder with nested classes such as ExploreIds, ExploreLayouts, StyleIds and ExploreDimens. This is a second source of resource identifiers that can drift from the generated R class, and it hides real resource names behind indirection. The saved-post bottom sheet and the widgets that inflate layouts (coachmark, snackbar, timeline, story progress) should refer to their resources directly through the module's generated R class. Their behaviour stays the same: same layouts, same ids, same theme.

Today SavedPostBottomSheet gets its theme from StyleIds.ExploreSavedPostBottomSheetTheme. onCreateView inflates ExploreLayouts.explore_saved_posts_fragment_bottomsheet, and onViewCreated looks up the delete and share text and image views and the cancel button through ExploreIds. The holder classes repeat names that the resource files already define. Any identifier in them that no longer matches what the build generates would break an inflation or a findViewById lookup, and nothing ties the two together. The generated R class for com.evleno.explore is the authoritative source, so I will import com.evleno.explore.R and point every reference at R.style, R.layout and R.id.

I keep every name identical: deleteTextView, shareTextView, deleteImageView, shareImageView, cancelButton, the bottom-sheet layout and the theme. The only change is where the integer comes from. The numeric click ids that pick the branch in SavedPostClickListener are a separate scheme (0 is cancel, 1 and 2 are delete, 3 and 4 are share), so I leave them alone. setCanceledOnTouchOutside(false) stays as it is.

The same switch applies across the module. Coachmark's margin and layout constants move to R.dimen and R.layout, and its arrow, container, title, description and got-it views move to R.id. ExploreSnackbar, TimelineLayout and PausableProgressBar get the same treatment. In those files I also replace a few unclear member names with the standard library calls, getView() and setDuration on the snackbar and PublishSubject for the timeline's scroll subject, and I switch the error check to the ErrorType2 enum. Once nothing imports ExploreResources I can probably remove it, but I still need to check the remaining callers. A test should inflate the bottom sheet and check that all five views resolve to non-null views and that getTheme returns the expected style. Similar smoke tests should inflate each widget.